The PIN lock screen content for set-top boxes does not build. It pulls two bold title text styles from a package that does not provide them, and its PIN check call does not resolve. It should compile so locked items can be opened with a PIN again.

Today the file imports StbTextTitle0_1Bold and StbTextTitle0_2Bold from androidx.transition. That package does not provide them, and their odd names are unclear. I am dropping both imports. The shared bold title text composables probably sit in the same stb compose package, which means they need no import at all. I still need to check that every text call left in the body names something that exists there. The PIN check is written as a direct call on PinCodeLockedUtils. That utility probably exposes isLockedFeatureEnableWithThisPid through an INSTANCE field rather than statically, so I will call it through INSTANCE. I will not rewrite the utility, because other callers may depend on its current shape.

The logic around the check stays exactly as it is. The LaunchedEffect on pinValueDerived acts only when the length is exactly 4, and any other length is ignored. A valid PIN calls onSuccessLockedAction(itemId). A wrong one clears the digits and raises the error. A test should type four digits and confirm that a correct PIN reports the itemId. It should also confirm that a wrong PIN clears the input and sets the error state, and that three digits trigger no check.